The country code screen does not build: the status read from the server's reply to a country code change is held as an int but compared with a ResponseCode value, and the country code list is not accepted by its adapter. It should build again and behave exactly as before.

When the reply arrives with result 1, the activity stores receiveData.data.getStatus() in an int and compares it with ResponseCodeHandler.ResponseCode.REQUEST_SUCCESS. Since that comparison is against an enum constant, getStatus() probably returns ResponseCode, so the int local no longer fits. I could convert an int code with ResponseCodeHandler.valueOf, but there is no int to convert. Typing the local as ResponseCode keeps the same comparison, and on success the code still goes on to CountryCodeShare.getIns().setCurrentCode.

The adapter problem is generic invariance. getIndexCountryCodeData() returns List<CountryCodeEntity>, and CountryCodeAdapter probably wants a List<Object>. ListViewDialogAdapter and CountryCodeDialogAdapter are moving to List<?>, and I could widen CountryCodeAdapter the same way. Instead I keep it as it is and pass the list through a raw List cast here, which costs only an unchecked warning. A test should check that a successful reply saves the chosen code, that any other status does not, and that the list opens on the current selection.